In the H5 date picker dialog, the day picked in the start year's first month can be off from what the day wheel shows. Also, when the start date is later than the end date, the preselected date lands on the old end instead of the start. Both should match the allowed range.

In onDaySelected, the day wheel is treated as starting at minDay only when monthWheel.getItemsCount() == 1 and minMonth equals selectedMonth. The wheel's offset really depends on being in minMonth of minYear. A start year with several months left has more than one month item, so choosing a day in the first month skips the minDay offset and selectedDay comes out wrong. I'll key the check on selectedYear == minYear together with selectedMonth == minMonth. I still need to confirm that the day wheel is actually filled from minDay under that same condition, so both sides agree.

In the range setup, a default outside start..end falls back to endCalendar. That check runs before the start>end case, which then sets endCalendar = startCalendar. The default is left holding the old end, which lies outside the collapsed range. In that branch I'll also set defaultCalendar to startCalendar, and I'll update the comment to match. Tests should cover picking a day in the first month of a multi-month start year, and a start later than the end, where the default should equal the start.